The general property pages in the tablespace/datafile/rollback-segment package each carry their own private copy of the same row-layout helper, which places an optional message label and then a field in a GridBagLayout row. The tablespace page and the rollback segment page duplicate what the datafile page already has, and the user page duplicates the role page's helper in the same way. Any spacing, anchor or label tweak has to be made in several places and can drift. The copies should be folded into one per package so every general page lays out its rows identically.

Right now VtogTablespaceGenPage has a private static row(EwtContainer, int, String, Component). When the label id is non-null, it adds an LWLabel built from m_msgBundle at grid column 0 with no fill. It then adds the field at column 1 with horizontal fill and weightx 1.0. Both use Insets(2, 5, 2, 5) and anchor WEST, all through VtosUtil.addComponent. VtogDatafileGenPage has a method with the same signature and the same if (labelId != null) guard, and VtogRollbackSegmentGenPage has another. Each page has its own helper instead of sharing one.

I'll keep the datafile page's helper as the single copy. I'll drop it from private to package-private and add a short doc comment saying it lays out a label (none for null) and then a field. The tablespace page will call VtogDatafileGenPage.row for its ten rows, 0 through 9, and the rollback segment page will do the same for its five. Another option is a new shared utility class, or putting the helper into VtosUtil. I'd rather not: the helper reads the page's own m_msgBundle, it only serves this package's general pages, and adding a class or widening VtosUtil's API costs more than the duplication it removes. A package-private static on an existing page keeps the scope tight.

The edge case is the null label id. Both the tablespace and datafile versions skip the label when labelId is null, and the tablespace page relies on that for the offline box, offline choice, read-only box and local box. So the shared helper has to keep the null guard. The catch is m_msgBundle: once the call goes through VtogDatafileGenPage, the label text comes from that class's m_msgBundle. That class's bundle needs a look. If it loads the same resource as the tablespace and rollback pages' bundles, ids like "3002", "3010" and "3021" resolve the same. If not, labels would change, and that must be confirmed before switching.

In the vtoy package the same thing happens. VtoyUserGenPage's row has no null guard and uses msgBundle. I'll switch it to VtoyRoleGenPage.row, made package-private with the same doc comment. The role version does carry the null guard, but the user page always passes non-null ids ("3004", "3029", "3030", and the labels array), so nothing changes for it. With the private methods gone, each migrating page no longer needs its imports of Component (where present), GridBagConstraints, Insets, LWLabel and VtosUtil. EwtContainer and GridBagLayout stay because the pages still build the fields container.

Behaviour should be identical, so a test should build each general page, tablespace in both creating and non-creating mode, and check the fields container. It should check component order, that each row with a label id has an LWLabel at gridx 0 and the field at gridx 1 on the expected gridy, and that null-label rows hold only the field. It should also check the insets, fill and weights, and that the label text matches the expected message for each id.